ClientesWorker is supposed to give up with a failure after three retries when there is no network or it runs outside working hours. In practice each run starts its retry count from zero, so the limit never kicks in and the job retries forever. It should stop at the limit.

Right now retryOrFailure compares a retryCount field against MAX_RETRIES (3) and adds one on each retry. Its comment assumes the counter lives in the worker instance. That only holds if the same instance is reused. WorkManager builds a new ClientesWorker for every attempt, so the field is always back at its starting value and the method probably always returns retry. The attempt number WorkManager tracks is the real count, and it reaches the constructor through workerParams.getRunAttemptCount(). I'll seed retryCount from it there. That is simpler than keeping the count in the "sesion" SharedPreferences, which would also need resetting after a success. I'll also rewrite the comment on retryOrFailure.

The existing test calls doWork four times on one instance, so it hides the bug. It should build a fresh worker per attempt with setRunAttemptCount. Attempts 0 through 2 should return retry, and attempt 3 should return failure, which pins the boundary of the < comparison.